The Granite step tests carry their own copy of the machinery for setting up a source 9.0.0 and target 10.0.0 installation and running the upgrade Main in a separate JVM. The general and Ferrite step tests already share a helper for this. The duplicate copy can drift from the shared one. It also means any fix to how installations are laid out, how the process is launched, or where results are read must be made twice. The Granite tests should use the same shared setup and run machinery as the other step tests, and they should keep testing exactly what they test today.

GraniteStepsTest builds everything inline today. Its upgrade method writes product.properties for "src" (major version 9) and "tgt" (major version 10) and creates each modules/configuration directory. It then launches java with the current classpath, running Main on src with -t tgt and --step. It asserts a zero exit code and returns the combined output. config writes under src/modules/configuration. upgraded resolves under tgt/tmp/cfg-upgrade/modules/configuration. flat collapses whitespace between tags. A package-private static write creates parent directories and writes the file. The StepRun helper, used by the general and Ferrite tests, is documented as doing the same: a source and target under dir, Main in its own JVM because it calls System.exit, and results read from the temporary copy under the target. Its flat uses the same regex.

So I'll give the class a StepRun field, built in a @BeforeEach from the @TempDir dir. config, upgraded, read and flat become one-line delegations. I keep them, rather than rewriting every call site in the test bodies to call run directly, because it keeps the change small and the tests readable. upgrade keeps its signature. It puts "--step" and the step in front of any extra options and calls run.upgradeFrom(product, "9", "10", ...). The version pair stays explicit here instead of being hidden in a helper default. I still need to confirm that upgradeFrom writes the same minor and patch version of 0, creates the configuration directories, and asserts the exit code just as the inline version did. Otherwise tests may pass or fail for different reasons.

The tests also call write on their own for files that aren't under configuration. Instead of keeping a local copy, I'll make StepRun.write package-private and import it statically, which lets me drop the local method. With the StandardCharsets and Main imports no longer used, they go too. StepRun's class comment should stop naming only the general and Ferrite tests, since it now serves all the step tests.

No new test is needed. The existing Granite assertions are the check. They should pass unchanged against the shared helper, and that pins down that the layout, the arguments passed to Main, and the output paths really are equivalent. If one fails, that shows a difference between the two setups that needs resolving in StepRun, not a reason to bring the local copy back.